The methods that locate the scheme V3 block and compute the stripped-APK digest are hard to follow because the local names say the wrong thing. The buffer named `cdBuffer` holds the APK Signing Block, not the central directory. `cd64EocdOffset` holds that block's offset. `totalSize2` is really the position of the CD offset field. `bigCdOffset` is written little-endian. `isV3Sign` is a flag used only once. Some locals are declared far from where they are used. I want these methods to read correctly, with no change in what they return or compute.

`findSchemeV3Block` finds the EOCD and rejects ZIP64. It then gets the central directory offset and asks `ApkSigningBlockUtils.findSigningBlock` for a pair. The first element of that pair is the signing block buffer and the second is its offset in the file. The code stores these as `cdBuffer` and `cd64EocdOffset`. Then it slices off the 8-byte size header and the 24-byte trailer into `apkSigningBlockAndOffsetInFile` and walks the length-prefixed ID/value pairs until it hits ID -262969152. None of those three names describes what it holds. Anyone checking which offset goes into `SchemeV3BlockInfo` has to trace back to `findSigningBlock` to learn that the "cd64Eocd" value is the signing block offset.

Three locals (`cdOffsetInFile`, `blockResult`, `cd64EocdOffset`) are declared at the top, before the `try`. Inside the loop, `int id` is likewise declared ahead of its first assignment. Each is assigned exactly once, so I can declare each one where it is first assigned. I can also return the new `SchemeV3BlockInfo` directly instead of going through `blockResult`. The same declare-then-assign pattern shows up in the pair-parsing loop further down, with `int i`. I'll make that one `int id` too, so both loops read the same way.

In the digest method, `isV3Sign` is set from `blockIdMap.containsKey(1296648281)` through an if/else. It is then tested once to return null. The comment above it already explains the rule. Returning null directly inside the `!containsKey` branch keeps the same behaviour and drops a misleading name. `totalSize2` is the EOCD offset plus 16, and the comment calls it the position of the central directory offset field, so I'll name it `cdOffsetFieldPosition`. The 4-byte array built from `cdOffset` puts the low byte first, so it is little-endian, and `bigCdOffset` invites the wrong reading. `cdOffsetBytes` is neutral and correct.

I'm choosing renaming and local tightening over pulling the two pair-walking loops into one shared helper, even though the code suggests that. The loops differ. One stops at the first matching ID and throws `SignatureNotFoundException`. The other fills a map and throws `d`. Merging them would change exception types or control flow, and this task is about readability with identical results. The magic IDs stay as literals for the same reason. Naming them would mean asserting what they are, and that is not this task.

Edge cases are about preserving behaviour exactly. Every check stays in its current order with the same bounds and message text. Those checks are the `remaining() < 8` check, the `lengthLong < 4 || > Integer.MAX_VALUE` range check, `length > remaining()`, and the `length -= 4` before `takeSlice`. `valueOffset` is still computed before the ID is read, so skipping still lands past the whole entry. The value handed to `SchemeV3BlockInfo` as its second argument is the same `getSecond()` result, only under a new name. In the digest loop, `cdOffsetFieldPosition` is used in the same `readTotal + 8192 >` comparison as before. Nothing outside this file needs to change, because every rename is method-local.

A test should pin down the observable results, not the names. For a signed APK that contains the -262969152 entry, `findSchemeV3Block` should return the same slice, the same three offsets and the same EOCD buffer as before. It should return null when that entry or the signing block is missing. The digest method should produce byte-identical output for an APK with the 1296648281 entry, including the rewritten little-endian CD offset, and null without it. The map-building parser should yield the same keys and block contents.